The project returns the Kotlin unit value through an unclear alias, `wi.z_2.a`, in `saveStops` and in many callback handlers. The standard `kotlin.Unit.INSTANCE` should be used everywhere instead, so readers can see what comes back and the code matches normal Kotlin interop.

`saveStops` in `RecentStopRepository` runs a `SaveStopsLambda` block. If the suspend call hands back the `COROUTINE_SUSPENDED` marker, it passes that through. Otherwise it drops the result and returns `z_2.a`, imported from `wi`. That value is probably meant to be the unit singleton, but the name says nothing about it. Many handlers implementing `kj.c_2`, `kj.e_2` and `kj.a_2` return the same `wi.z_2.a`, and several keep it in a local named `unit`. I'll swap each use for `kotlin.Unit.INSTANCE`, retype those locals as `kotlin.Unit`, and change the `wi.z_2` import to `kotlin.Unit` in the files that import it.

I'm not adding a local helper constant, because the aim is to drop indirection rather than add a new layer. The suspended path must behave exactly as before. Before removing `wi.z_2`, I still need to search for any other references to it and check that nothing compares results against it by identity. A test should check that `saveStops` returns `Unit.INSTANCE` when the block completes and returns the suspension marker unchanged when it suspends.